Two problems in wallet charging need fixing and locking in with tests. Amount formatting breaks when the phone uses a Persian locale: a formatted amount no longer turns back into the plain number. Also, if the user types an amount and then clears the field, pressing pay must not charge the amount typed earlier. Charging money the user did not ask for, or misreading an amount, is unacceptable in a payment app.

Utils.formatAmount turns a plain number into "%,d تومان" through the default locale, and turns a formatted string back into the bare number. Under a Persian default locale, String.format gives locale-specific digits and a separator other than the Latin comma. The reverse branch does not strip those, so formatAmount(formatAmount("1500000")) no longer gives "1500000". The fix in Utils is to pass Locale.US when formatting, so the output always uses Latin digits and a comma. I prefer that to making the stripping branch handle every locale's digits and separators. In WalletMoneyTest I pin this with a round-trip check under Locale("fa", "IR"). I save the default locale and restore it in a finally block so the other tests are not affected.

The second case is in the charge flow test. After a card is picked, I clear the amount field, press gateWayPayButton, idle briefly, and assert that server.payments is still empty. The stale 250,000 must not be sent. Whatever the pay path reads, an empty field has to count as no amount. The code that does that probably sits in ChargeWalletFragment or the amount helpers, and it still needs a look to confirm it rejects the cleared field instead of reusing an earlier value.

Then I put the amount back as "۲۵۰۰۰۰" in Persian digits and let the rest of the test pay as before. That also checks that digit conversion via toEnglishDigits still works on the way to the pay link. The existing toEnglishDigits and formatAmount assertions stay as they are.